The runnable setupDialog is tied to the media-controller type, and when it runs it hands its seven values to an unclear getObbDir call. It should instead belong to the code entry screen and pass those values to that screen's password prompt. This is the step the sign-in failure flow actually needs.

Today setupDialog keeps a setMediaController as its controller and takes one in its constructor. Along with that it holds a title, a setLongClickable.ResultCallback, a HuaweiApiRequestHandler2, two strings and a retry flag. When run() executes, it updates its counter state and then passes all seven values to setMediaController$getObbDir$cancel$4.getObbDir. That name says nothing about a dialog, and the owning type does not match where the dialog really belongs. The password prompt now lives on CodeEntryScreen$SubmitListener as showPasswordPrompt. Its parameters are CodeEntryScreen, String, ResultCallback, HuaweiApiRequestHandler2, String, String and boolean, which line up one to one with what setupDialog already holds.

So I am changing the field type and the constructor parameter to CodeEntryScreen and pointing run() at showPasswordPrompt. The argument order stays the same, and the counter logic is untouched. I could have left the old call in place and added some kind of adapter, but the signatures already match, so a direct call is simpler. Anywhere that constructs setupDialog will probably still be passing a setMediaController, so those call sites need a look. The class comment also needs updating. A test should check that run() forwards every value unchanged and in order, including the retry flag. For now the prompt's body throws UnsupportedOperationException, so the test has to expect that.